Several problems in the Bible database helper need fixing. If reading bless.sql fails, the bless table is still committed half-filled and the upgrade is marked done, so it is never retried. A verse marked with any colour other than "1" is never seen as marked, so toggling it changes the colour instead of clearing it. Once the database handle is closed while other users still hold it open, later screens get an unusable database. Building the notes list also leaves a verse cursor open for every note. Each of these should behave correctly.

The bless upgrade opens the database, starts a non-exclusive transaction, creates the table and runs bless.sql one statement at a time. The finally block calls setTransactionSuccessful and endTransaction, releases the database and writes "isUpgraded" as true. Because that happens in finally, an IOException partway through still commits a partial table and sets the flag, so the step is never tried again. I am moving setTransactionSuccessful and the flag write to the end of the try, after scanner.close(). The finally keeps only endTransaction, guarded by isOpen() and inTransaction(), plus releaseDatabase. Then a failure rolls back and leaves the flag unset. If openDatabase did not produce an open handle, I return early. The finally still runs, so releaseDatabase still pairs with that openDatabase call.

openDatabase is reference-counted and only really opens when incrementAndGet returns 1. If something calls close() on the helper, or an earlier open failed, while the count is above zero, every later caller keeps getting a dead handle until the count falls back to zero. I am adding "or not isOpen()" to that condition so an unusable handle is reopened whatever the count is. I am not resetting the counter, because that would break the rule that each openDatabase pairs with one releaseDatabase.

isMarked reads column 0 as a string and compares it with "1". toggleMark stores markColor, so a verse marked with colour 2 reads as unmarked and the next toggle writes the colour again. Reading the column as an int and treating any non-zero value as marked fixes both methods, and the comment in toggleMark needs updating to match. This assumes an unmarked verse holds 0. It probably does, but the schema still needs a look if null is also possible. In the notes query loop, c is reassigned from getVerseCursor on each note and only the last cursor is closed. I will close the previous cursor before getting the next one.

Tests should check that toggleMark with colour 2 reports marked and then unmarked, and that getMarkedVerses is empty afterwards. Another test should call close() on the activity's database and then confirm the next screen, the Psalms chapter grid, still loads its items. A retry test for the bless upgrade would need a way to make bless.sql fail, which is probably harder to set up, so I will at least confirm the normal upgrade still sets the flag.